The string utilities hide deserialization failures: callers cannot tell corrupt or unreadable data apart from a value that was simply absent. Callers that care should be able to see the failure, while list reading keeps its promise of an empty list when nothing can be read.

`deserialize` returns null for empty input and declares no checked exceptions. Its comment says it returns null on failure, so it probably catches I/O and class-lookup errors inside and flattens them to null. That is the problem: a caller cannot tell broken data from absent data. I want the method to declare `IOException` and `ClassNotFoundException` so the real cause reaches callers. Empty input keeps returning null, and the doc comment probably needs updating to match.

`jsonToList` promises an empty list whenever nothing can be read. I keep that promise by catching the failure there and treating it as a null result, so the existing `instanceof List` check and its fallback handle it. I handle it at this call site rather than keeping the catch-all inside `deserialize`, so only the callers that truly want leniency stay lenient.

Every other caller of `deserialize` in the project must now handle or rethrow the checked exceptions, and I still need to go through them.

Tests should pin down three things:
- `deserialize` throws on corrupt data.
- `deserialize` returns null on empty input.
- `jsonToList` returns an empty list for garbage input.